The members injector for PodCastDetailActivity is written against types with unclear names: it implements b_2 and wraps the analytics manager provider through a_2.a. Nobody reading it can tell what contract it fulfils or what that wrapping does. It should be written plainly against the standard Dagger injection types, matching the sibling injectors being cleaned up alongside it. Field assignments, their order and the create() argument order must stay exactly as they are.

Today the injector implements b_2<PodCastDetailActivity> and its static create() returns that same type. injectMembers fills three base-class fields through BaseActivity_MembersInjector: the analytics manager, resource utils and podcast preferences. It then sets theme preferences, resource utils and the presenter. The analytics manager is not passed as a plain get() result. It goes through a_2.a(googleAnalyticsManagerProvider), which wraps the provider. The problem is only the names. b_2 and a_2 say nothing, so a reader can't check the interface being implemented or the wrapping semantics.

I'll switch the interface and create()'s return type to dagger.MembersInjector. I'll replace the wrapping call with DoubleCheck.lazy, because the base injector's analytics field is probably typed Lazy<AnalyticsManager>. The sibling NewsPreferenceSelectionActivity injector documents that shape for its own field, and the fragment injector makes the same switch to DoubleCheck. Keeping the lazy wrapper instead of calling get() matters, because an eager get() would change when the analytics manager is created. I won't rearrange anything else. The doc comment warns that the two ResourceUtils providers share a type, so swapping them in create() would still compile. Each provider is still read once per call.

The BaseActivity_MembersInjector signature for injectGoogleAnalyticsManager still needs a look, to confirm it accepts a dagger Lazy after its own cleanup. A test should pin these points. injectMembers sets every field from the matching provider. The analytics manager provider is not invoked during injection, only on first access to the lazy value. Repeated access returns the same instance. Other providers are called once per injectMembers call.